A topic's challenges screen shows the score after Submit but offers no way to rate the exercise. It also forgets the reader's font size between visits. It should have the rating card and the font-size setting that the other exercise screens have, so that it behaves like them.

In the view-model factory, VeldaNexViewModel is built from only the SavedStateHandle and the topics repository. A rating card and a font size that outlives the screen need more than that. The view model has to submit ratings through a ratings repository and keep the font increment in shared preferences. So it needs two more constructor arguments, both taken from providers the app component already exposes: ratingsRepositoryProvider and sharedPreferencesProvider.

The ratings provider's declared type probably doesn't match ff.RatingsRepository exactly. I'll cast it at the call site rather than change the provider, because that provider probably has other consumers that still need a look. The view model's constructor has to accept these two arguments in this order, or the factory won't compile. A test should confirm that the map entry builds a VeldaNexViewModel without throwing, and that a rating submitted after Submit reaches the ratings repository.